Renaming a CMIS object through updateProperties accepts any cmis:name, including one that contains a path separator such as "sub/folder". createFolder already rejects names like that. A rename should reject invalid names too, with a name-constraint violation, so that paths stay consistent.

Today, when updatedProperties carries cmis:name, the update path reads nameProperty, looks up the parent by objectData.getParent().getId(), and passes getFirstValue().toString() to retrievePathFromParentFolder. At no point is the name checked. A name holding a slash therefore produces a path with an extra step that doesn't exist as a folder, and the object and its children end up with wrong paths. A null value would also fail later, at the toString call, instead of being rejected cleanly.

The new name becomes the last step of the path, so it has to follow the same rule as createFolder. I'll reuse isFolderNameValid rather than write a new check. I'll call it before the parent is loaded, log the name at info level, and throw CmisNameConstraintViolationException, which is the exception type this violation calls for. The other service implementation needs the same guard. A test should rename a folder to "sub/folder", expect the exception, and confirm that a document beneath the folder still resolves by its old path.